Many composable and callback lambdas return the Unit value through the opaque alias `v3.y_2.a` rather than `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear helper name. Every such return site, including this file's three switch branches, should refer to `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `ScreenContentLambda`, each branch of the switch (sentence rendering, `SelectablePartRow`, and `TrueFalseQuestion`) calls its composable with the adjusted changed flags, `L.d_2.Z(this.changed | 1)`, then returns `v3.y_2.a`. Elsewhere the code already types that value as `kotlin.Unit` (for example `kotlin.Unit unit = v3.y_2.a`), so it is probably just the Unit singleton under a cryptic name. Returning `kotlin.Unit.INSTANCE` states the intent plainly. The calls, casts and flag handling stay exactly as they are.

I am swapping the reference itself rather than adding a local alias or a helper, because the same pattern runs through many lambdas, coroutine `n(...)` calls and action callbacks. One consistent spelling everywhere is clearer. Once no file uses `v3.y_2`, its imports should go, as in `WordListItem`, and whether `y_2` is still used anywhere needs a look. A test should confirm that each branch still invokes its composable and returns the same Unit instance as before.